The scheduler calls in our Rx chains use names that can't be read: `.x(Schedulers.b())`, `.q(AndroidSchedulers.mainThread())`, `.g(Schedulers.a())` and the like. A reader can't tell which call picks the thread a network call runs on and which one moves results back to the main thread. That makes threading bugs easy to add and hard to review. The threading code in the profile service and elsewhere should be written so the intent is plain: network work on the IO scheduler, results delivered on the main thread.

In this profile service, each endpoint wraps a client call in `c { ... }` and then calls `.x(Schedulers.b())`. Except in `updateUserProfileForReOpen`, it maps the result with `.p`, then either applies `mainThreadTransformer` or calls `.q(AndroidSchedulers.mainThread())` before a `.j` side effect. The side effect updates `userManager` or clears the cached avatar. From where each call sits and what it is given, `.x` is clearly the subscribe-on step and `.q` the observe-on step. `Schedulers.b()` is probably the IO scheduler, since it wraps network calls. Nothing in the names says any of this, and the transformer's comment is the only hint.

I'll rewrite these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The idea is to keep the behavior and make the intent readable. I won't rename `.p`, `.j`, `.e` or `c` here. Their meanings are less certain, and guessing wrong would change behavior. Order matters and stays the same. `observeOn` must sit before the `.j` blocks that touch `userManager`, so the cache updates still happen on the main thread. In `updateUserProfileForReOpen`, `.j` comes straight after the mapping. Whatever thread it runs on today, I'm not changing that here. The same substitution applies in other services and presenters. Timers there use `.g(Schedulers.a())` and `.d(...)`, which become `subscribeOn(Schedulers.computation())` and `observeOn(...)`. The helper extensions that call `q(AndroidSchedulers.mainThread())` also need it.

Tests should check that each call runs on the IO scheduler, using trampoline or test schedulers. They should also check that `userManager.updateProfile` and `updateUser` are called only for a success result, after the switch to the main thread.